The rating block on the home details screen keeps the mean score in a local variable named `percent`. The value is not a percentage. It is the average of `scoreTotal` over `scoreCount`, on the same scale as the score text, with a fallback of 4.0 when either figure is zero. The star thresholds at 2, 4, 6, 8 and 10 are compared against that variable. Anyone reading the code naturally assumes a 0–100 value and misreads those thresholds. The variable should be renamed to say what it holds. Displayed scores and star counts must not change.

In the rating block, `score` starts as "7.2" and `percent` starts as 4.0. When both `bean.scoreTotal` and `bean.scoreCount` are nonzero, the code computes `scoreAvg` as total divided by count. It formats that with "#0.0" into `score` and assigns the same value to `percent`. The star ladder then lights `ivHomeDetailsStar1` through `Star5` in 2-point bands. Below 2 no star image is set, and from 10 upward all five are set. The variable is an average on the score scale, not a percentage. The name is the only thing wrong, and it invites someone to "fix" the thresholds into 20/40/60 or to multiply by ten.

I'm renaming it to `average`. The computed value is already called `scoreAvg`, so I considered reusing that name for the outer variable. But `scoreAvg` is declared inside the if block, and widening its scope would blur the difference between the fallback and the computed case. A distinct, plain name is simpler. Every comparison keeps its exact operator and bound, and the 4.0 fallback and "7.2" text stay as they are. The existing comments already talk in points and bands, so they need no edit. The change is purely local. Nothing outside the method reads the variable, because it is a local.

Behaviour should be identical, and a test could pin that down. With total 85 and count 10, the text is "8.5" and four stars show. With total 0 or count 0, the text is "7.2", and 4.0 falls in the 4-to-6 band, lighting stars 1 and 2. Boundary values exactly at 2, 4, 6, 8 and 10 land in the higher band. The `tvHomeDetailsAllScore` text still comes from `getAllScore(bean.scoreTotal)` untouched. Alongside this, the collection screen's binding fields that are TextViews but carry an `iv` prefix get `tv` names, and their call sites change with them.